When line spacing is applied to text inside a shape, the code that refreshes the application's undo state still casts the undo manager to the doors undo manager type. The shape-text path should use the simple-text undo editing manager, so undo/redo keeps working after the edit.

Today, after applying line spacing to shape text, ApplyAttrToShape fires the LINE_SPACING undo name and restarts view events through word.startViewEvent(). It then calls MainApp.getInstance().updateUndo with manage cast to DoorsUndoManager. Two methods near each other do exactly this. The text in a shape belongs to the simple-text model, so casting to the doors undo manager ties this class to the wrong component. If the manager is not actually a DoorsUndoManager, the cast fails at runtime. I want both casts to name UndoEditManager from emo.simpletext.model, and the doors import should give way to that one.

I am changing only the cast type and leaving the rest of the flow as it is. For this to compile, updateUndo probably needs to accept UndoEditManager, either as an overload or through a new signature, so MainApp has to be checked. Any other callers that still pass DoorsUndoManager also need a look. A test should apply line spacing to shape text in both branches, confirm that no cast error is thrown, and confirm that undo restores the previous spacing and shows the line-spacing label.